The rate-the-app prompt works but reads awkwardly. A one-line private helper exists only to open the "rate" preferences, and each button handler rebuilds its own preference edit to mark the prompt as done. I want this simplified without any change in behaviour. The prompt should still first appear on the third launch. "Rate now" and "never" should stop it for good, and "later" should leave it to come back.

Right now `show` bumps a "launches" counter in the "rate" preferences. Once the count is at least 3 and "done" is still false, it shows the dialog. In `onCreateDialog`, `getActivity()` is captured as a local `context`. The positive and negative handlers each call `prefs(context).edit().putBoolean("done", true).apply()`, and the positive one also opens the market link for `context.getPackageName()`. The `prefs` helper adds indirection for a single preferences name, so I am inlining the `getSharedPreferences("rate", MODE_PRIVATE)` call at both sites and dropping the helper. In the dialog, I build one `SharedPreferences.Editor` up front with "done" set to true and call `apply()` on it from both handlers. The captured `context` local goes away: the builder and the package name in the positive handler now use `getActivity()` directly.

The edge cases are about timing. Creating the editor does not write anything until `apply()` runs, so the neutral "later" button, which keeps its null listener, still leaves "done" false. Reading `getActivity()` inside the click handler relies on the fragment still being attached when a button is pressed, which holds while its dialog is showing. Tests should pin down four things. The dialog is absent on launches one and two and present from the third on. Choosing rate or never suppresses later launches. Choosing later does not.